Paging in the list screens stops at the wrong point. The server's pageInfo "total" is the number of results, but the list treats it as a page count, and it only stops when the counter lands on that value exactly. Failed or errored loads also advance the page counter, so pages get skipped. Paging should end after the last real page and retry the same page after a failure.

Right now mTotalPage takes pageInfo "total" directly, and the stop check is mCurrentPage == mTotalPage. "total" is a result count, not a page count, so with more than one item per page the counter has to climb to the item count before loading stops. An exact equality is also fragile: once the counter gets past the value, it never matches and loading never stops. The fix is to compute the page count as a ceiling, (total + PAGE_SIZE - 1) / PAGE_SIZE, and stop when mCurrentPage >= mTotalPage. I also need mTotalPage >= 0, because -1 stands for "unknown" and must not end loading. Where mCurrentPage gets incremented, and how PAGE_SIZE is defined, is worth a quick look before I rely on them.

The second bug is that a failed request leaves the counter advanced. I'll decrement mCurrentPage in onError, and in onComplete when success is false, so the next pull asks for the same page again. pageInfo still gets read even when success is false, and I keep that behaviour. Tests should cover a total that divides evenly into pages, a total that doesn't (for example PAGE_SIZE+1 gives 2 pages), a total of 0, the unknown -1 case, and the counter staying the same after an error.